The password-manager screen sets up its status bar through an in-project retriever object, using calls with unclear names like wq7Q64fic, MZxYUN14 and ggIj. Nobody can tell what these calls do without looking them up, which makes the screen hard to read and hard to maintain. The screen should configure the immersion bar through the library's documented API, so the code reads plainly. The visible behaviour must stay the same: the title bar is offset and the status bar uses dark font.

In WifiPasswordMangerActivity2.initView, the bar instance comes from ImmersionBarRetriever.INSTANCE.get(this). It then gets three calls: wq7Q64fic with mDataBinding.titleBar, MZxYUN14(true) and ggIj(). Going by how the other screens being moved map these calls, they are titleBar, statusBarDarkFont and init. I am switching this activity to ImmersionBar.with(this) from com.gyf.immersionbar and calling those named methods in the same order. The rest of initView, including the back button and the layout manager, stays as it is. I considered a thin local wrapper, but calling the library directly is clearer and matches the sibling screens being migrated. Those include the speed-test fragment, where the raw field write becomes keyboardEnable(true).

The ImmersionBarRetriever import goes, and the gyf import comes in. Other activities and fragments still using the retriever, or the SharedInstances provider, need the same treatment. Once nothing references the retriever it can probably be deleted, though that needs checking first. A check should confirm the title bar still sits below the status bar with dark icons, and that the library dependency is declared in the module's build script.